The mall/store picker screen cannot be used. Its lifecycle, layout, tab setup, selection and result handling are all declared native and have no Java bodies, so nothing behaves as a picker. It should show the mall list alone when the caller asks for malls only, or mall and store tabs otherwise. A chosen mall should be remembered and returned to the caller as "mall_name" and "mall_id", bound to the member first unless the caller only wants a choice. Back should cancel. The location feed should run only while the screen is visible. Callers such as the home data page and the credit mall depend on this result.

Right now ChooseActivity declares onCreate, onStart, onStop, doInitView, getContentView, onMallSelected, onMallDetailClick, onBackPress, selectStore and finishWithResult as native methods with no Java bodies. The surrounding pieces are already in Java: the listener interface, the helper classes ChooseActivity$2 through $5, and the static invokeFinishWithResult that lets ChooseActivity$5 reach the private finishWithResult. So the work is to give every one of those methods a plain Java body that fits the fields and helpers the class already has. Inventing a different flow would break them.

The result contract comes first, because callers depend on it. FragmentIndexData and CreditMallActivity read "mall_name" and "mall_id". So finishWithResult builds an Intent with those two extras, taken from UserPreference, sets RESULT_OK and finishes. I take the values from the preferences and not from the arguments on purpose. The ChooseActivity$5 callback finishes through invokeFinishWithResult after the bind succeeds, and it has no direct access to the names. onMallSelected therefore writes both keys and commits before anything else. The second parameter used to be named userId, but it is the mall id, so I rename it. Then, if the intent carries "onlyChoose", the choice goes straight back. Otherwise selectStore binds the store first. selectStore reads "user_id" as a long, defaulting to 0, and "access_token" from the launching intent. It fires BindStoreCodeRequest with a ChooseActivity$5 built from this activity and the store code, and that callback saves the code and finishes. A caller that forgets to pass user_id or the token sends a request with 0 and null. That is worth checking at the call sites.

doInitView creates the preferences and reads ONLY_MALL_KEY, defaulting to true, into dualTabMode. When that value is true it hides the RadioGroup rg_choose_tab, so the field name reads backwards. I keep the behaviour as the key describes it and leave the name alone for now. MallFragment gets onlyChoose, true and isRecord. StoreFragment gets the stored "longitude" and "latitude", falling back to "" when there is no fix yet, which matches how StoreFragment reads its params. The tab listener, the pager adapter and the page listener are the existing $2, $3 and $4 classes, and rb_left starts checked. getContentView returns R.layout.activity_choose.

onMallDetailClick opens MallDetailsActivity.launch2 with the code and mStartNode. onBackPress is wired from the layout's android:onClick and only calls finish. Since no result is set, the caller sees RESULT_CANCELED, which is what a back press should mean. onCreate only needs to call super, because BaseActivity probably drives doInitView.

Location follows the visible lifetime. onStart registers restrictLocationListener for "action_location". Only when isStart is false, it sets isStart and then starts LocationManager2. onStop unregisters the receiver and stops the locator. The register and unregister calls must stay paired in onStart and onStop. If they sit in mismatched callbacks, unregisterReceiver throws. I still need to check that the receiver really resets isStart. If it does not, the locator would not restart after the screen comes back from the background.

Tests should cover several things. With onlyChoose set, selecting a mall returns RESULT_OK with both extras and sends no bind request. Without onlyChoose, the bind request goes out with the intent's user_id and token, and the activity finishes only after success. The preferences should hold the last choice in both cases. With ONLY_MALL_KEY defaulting to true the tab group is gone, and with it false the tabs show. Back finishes with no result. Start followed by stop leaves no receiver registered.